The student sign-in screen refers to every string resource by a bare integer: the title, the subtitle, the field labels for UDISE, name, class, section, EMIS and PIN, and the form title. Nobody can tell which text a number shows without looking it up. If the resource table is regenerated or reordered, these numbers can silently point at the wrong text or at nothing. The wanted outcome is that each label on this screen is referenced by its named string resource, so the code reads clearly and stays correct when resource IDs shift. The same is wanted on the other screens that use hard-coded IDs.

Right now the composable that draws the student sign-in form passes literal integers wherever it needs text. It passes 2131690058 and 2131690057 to s0.c_2.O for the title and subtitle, 2131689682 for the class caption, and a series of 21316896xx values as the label argument to ComposeUtilsKt.ShowTextField for UDISE, name, section, EMIS and PIN. It passes 2131689505 as the title to ComposeUtilsKt.FormScreen. These are the generated values of entries in the app's R.string class, frozen into the source. They are correct only for one particular build of the resource table.

That is the whole problem. The integers tie this file to one set of aapt-assigned IDs. Adding, removing or renaming any string can renumber others, and then the sign-in title could show some unrelated sentence without any compile error. Named references make the compiler check each one and keep the mapping stable, and they also tell a reader what each call displays.

The fix is to import com.pellevia.slas.R and replace each literal with the matching R.string field. I need the resource names that correspond to the current values, and I'll confirm each against the strings XML: student_sign_in_title, student_sign_in_subtitle, field_udise, field_student_name, field_class, field_section, field_emis, field_pin and auth_student_sign_in. I'm not introducing a lookup helper or a local constants table. That would just move the magic numbers somewhere else. The R class is the single source of truth the build already produces. Everything else in each call stays exactly as it is: the style arguments, the keyboard and length parameters (for example 11 for UDISE, 10 for EMIS, 4 for PIN), the changed-flag masks and the composer group calls. So behaviour is identical as long as each name resolves to the value it replaces.

The main edge case is getting a mapping wrong. Two labels sit next to each other numerically, such as 2131689692 for the name and 2131689693 for UDISE, and swapping them would compile cleanly but mislabel fields. I'll check each one individually rather than by pattern. I also need to make sure the R import doesn't clash with an existing single-letter import in this package. The file already imports packages like M and O0, and R is a distinct name. The form title passed to FormScreen is a different string from the screen's own title. It uses auth_student_sign_in rather than student_sign_in_title, and I'll keep them distinct.

This isn't a one-file job. The role request form, the approvals and staff OTP report content, and the teacher section list all use the same literal-ID pattern with s0.c_2.O, s0.c_2.P, StringResources.formatString and the various text-field helpers. They need the same treatment in the same pass so the codebase doesn't end up half-converted. The conditional in the staff form that picks between two EMIS labels has to become a conditional between two named resources. Format strings such as the OTP-sent message and the students count need names whose placeholders still match the argument arrays being passed.

For testing, a Compose UI test on the sign-in screen should assert that the title, the subtitle and each field label render the expected text from the resource table. It should check in particular that the UDISE and name fields are not swapped, and that the class caption appears. A build-level check helps too: the project should compile with no remaining 2131-prefixed literals in these composables. A quick scan can catch any I miss.